The provider factories use several interchangeable names for the same lazily-resolved provider type. PlayerSessionFactory uses Supplier, and its neighbours use InjectionProvider or ValueSource, so one concept has three or four names. This makes the factories harder to read. It also causes friction when a provider from one factory is handed to another that declares a different type. I want PlayerSessionFactory to declare its injected providers with the one provider type the rest of the code is converging on. Its construction order and lazy resolution should not change.

PlayerSessionFactory holds ten providers: session, state, timer, executor, event, the video, audio, subtitle and ads dispatchers, and config. They are typed as Supplier and stored unresolved, so nothing is fetched until get() runs. Inside get(), the session and state providers are resolved and cast to PlaybackSource and FeedSet. The executor provider is aliased into a local variable without being resolved. The timer provider goes into ScopedProvider.lazy, so it is resolved only when the session first asks for it. The other factories being brought into line, such as RequestComponentsFactory, ImpressionLoggerFactory and CompositeProvider, are moving to InjectProvider. FlowResponseHandlerProvider changes to implement InjectProvider instead of Supplier. So Supplier is being retired as a provider name, and this class has to follow.

The change is only about types. I retype the ten fields, the ten constructor parameters and the local sessionDataSupplier as InjectProvider. The constructor argument order stays as it is, because the constructor comment says the order must match the field roles exactly, and callers that pass providers by position depend on that. I also keep the local variable name sessionDataSupplier. Renaming it would add noise without changing behaviour. One thing still needs a look: whether ScopedProvider.lazy and the other consumers of these providers later in get() accept InjectProvider. The parts I'm changing don't settle that.

The callers that build PlayerSessionFactory have to pass InjectProvider instances. I expect they already do, since FlowResponseHandlerProvider now implements that type, but each call site should be checked. A test should build the factory with stub providers and check three things. First, no provider is resolved at construction. Second, get() resolves session and state once each. Third, the timer provider is not resolved until the Lazy is first used.